The business-card screen works, but parts of it are hard to read. The crop result is matched against a bare number, the SMS action is a hand-typed string, an image load casts the context for no clear reason, and several lambdas and locals have names like v1, integer and t that say nothing about what they hold. I want this class tidied so a reader can see at a glance what each check and handler means, with no change at all to what the screen does.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK, data is non-null, and requestCode equals the literal 203. The comment above it already says 203 is the code the cropper uses for its result, so the number is really the cropper library's own constant. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm in the library that this constant is 203, or the check would quietly stop matching. I'm leaving that explanatory comment alone, since it still describes the behaviour correctly.

The SMS click handlers build their intent with the string "android.intent.action.SENDTO", while the dial handlers beside them already use Intent.ACTION_DIAL. I'll switch the SMS ones to Intent.ACTION_SENDTO. It is the same action string, so nothing changes for the user, and the two kinds of handler now look alike. The same applies in both places where a send-SMS click is set up: the mobile row and the row for each extra value.

The Glide call passes (Context) mContext. I'd rather drop the cast. Without it, the compiler picks whichever Glide.with overload fits mContext's declared type, and that could be an Activity or FragmentActivity overload instead of the Context one. I need to check what mContext is declared as. In this Glide generation, the Context overload probably sends an activity context to the same lifecycle-bound manager anyway, so the result should be the same. Once the cast is gone, the android.content.Context import looks unused and can go. Before deleting it I'll search the class for any other reference to Context, because a leftover use would break the build.

The renames are purely cosmetic. The RxBus subscriber's parameter becomes code, since it carries the event code that decides between reloading for 5103 or 5106 and ignoring everything else. Every click lambda named v1 becomes clickedView: the SMS and dial handlers for mobile and for each extra value, and the dial handlers for fax and for telephone. None of these lambdas read the parameter, so a clearer name costs nothing. In the company block, the converted address t becomes addressText. The comment nearby refers to t by name, explaining that the raw companyAddress, not the converted text, decides whether the address is shown at all, so that comment has to be updated with it. The isEmpty check on companyAddress stays exactly as it is.

The edge cases are the ones already there, and they must stay untouched. A cancelled crop, null data or any other request code is still ignored. A null or empty photo still skips the Glide load. An address containing the two characters backslash and n still becomes a real line break, while the visibility decision still uses the unconverted string. I'm not touching the getResources().getDrawable call or any other logic, so this stays a readability pass and nothing more.

There is little to test beyond confirming nothing moved. The build should compile with the import removed. A crop returning RESULT_OK should still update the avatar and upload. Tapping the SMS icon should still open the messaging app with the right smsto number, and tapping a row should still open the dialer. A bus event of 5103 or 5106 should still trigger loadData while other codes do nothing. A multi-line company address should still render across lines.